In the import routine of `RubricaSyncHandler`, the parameter that lists contacts to mark as favourites is called `ignoreList`. That name says the opposite of what it does. Anyone reading or calling `putEntriesIntoDb` could think the listed names are skipped, when they are actually imported with `preferito` forced to 1. The name and the related comments should say what the list really does.

`putEntriesIntoDb` takes a cursor over the temporary rubrica data, the selected contact ids, and a nullable `ArrayList<ContactName>` named `ignoreList`. While it walks the rows, it compares each name against that list, ignoring case. A match sets `matchInList`, and `preferito` is then put as 1 instead of the temp table's value. Nothing is skipped, so the name is misleading. The Javadoc already calls it the list of contacts to be marked as favourites, but its `@param` tag still says `ignoreList`. I'll rename the parameter to `favourites` and update the `@param` tag, the null check, the loop and the inline comment about forcing `preferito`.

This is a rename only. I won't touch the matching logic or the null handling, and a null list still means no names are forced. Java callers pass arguments by position, so no call sites need to change. Still, I should grep for comments elsewhere that refer to "ignore list", because they would now be stale. No new test is needed. An existing test that passes a list and checks that a matching row gets `preferito` 1 while others keep the temp value should still pass unchanged.